In CameraView's takePicture, the incoming callback is copied into a separate final local just so the anonymous camera callback can reach it. The extra alias adds noise to a method that should read simply. Tidy it up without changing how picture-taking behaves.

Today takePicture opens the camera and calls callback.onPictureTaken(null, null) if mCamera is null. Otherwise it sets the rotation from getPictureRotation, sets mTakingPicture, and passes an anonymous Camera.PictureCallback to mCamera.takePicture. That anonymous class clears mTakingPicture and then forwards to pictureCallback, a final local that only copies the callback parameter. The copy exists because the inner class needs a final variable.

The cleaner fix is to mark the callback parameter itself final and have the inner class call it directly. This drops the redundant local and keeps the same object flowing through. Marking the parameter final does not change the method signature for overriding purposes, so callers and the interface are unaffected. Nothing reassigns callback in the method, so final compiles. No behavioural test is needed; existing picture-taking tests should still pass unchanged.